The main screen has no tests covering two things users depend on. First, the device should register itself once the first usable location fix arrives. Second, the advert banner should switch to a rotating carousel when the server returns banner images and hide the static placeholder image. When the server returns an empty list, the static image should stay visible and the carousel should stay hidden. Without tests, any of these can break silently. I want tests that pin down all three outcomes against the main activity as it actually starts up.

The main activity test class already starts the activity through a `start()` helper and uses `CGenieStart.settle` to let queued work run. The existing tests exercise media-button handling, such as a next-track key event setting `isNoShow` on the application. Nothing checks what happens after startup with location or with the banner. Both depend on asynchronous input, a location callback and a network reply, so they are easy to break without anyone noticing.

For location, I plan to drive the real path rather than poke `GaodeUtils` directly. `GaodeUtils` is a singleton held in a static `instance` field. It lives for the whole app, not for one test, so I reset it to null before starting. Otherwise an earlier test could leave it already marked as updated. I then feed GPS fixes through the shadow `LocationManager` with `simulateLocation`.

Each fix carries a current wall time and the elapsed-realtime nanos. After each one I advance the shadow clock by two seconds and settle. The loop stops as soon as the private `update` flag on `GaodeUtils` turns true, with an upper bound of 100 rounds. I loop because the location layer probably ignores fixes that arrive too close together or before it has settled. A single fix might not be enough, and I don't want the test to encode a fixed count.

The latitude assertion uses a tolerance of 0.01 rather than an exact match. The stored location is probably converted into the map's datum, which shifts coordinates slightly. The final check is that `update` really became true, meaning the registration step ran.

For the banner, I need two cases. In the non-empty case, I start the activity normally and wait with a small polling helper until the `BannerView` becomes visible. The helper settles in 50 ms steps up to a bound and returns the final state. I then check that `iv_banner` is gone and that the first entry in `getmList()` carries the expected file prefix. This relies on whatever fake backend the normal `start()` path wires up. I still need to confirm that it returns a non-empty banner list with that prefix.

The empty case needs its own server reply. I use a `MockWebServer` that answers with an empty `content` array. The banner request goes to a fixed absolute address, so changing the base URL alone would not redirect it. I therefore add an OkHttp interceptor that rewrites every request's URL to the local server's ad path. I then replace the static `retrofit` field in `HttpReqManager` with one built on that client. This has to happen after `CGenieStart.host(app)` and before the activity is built, so the activity's first request uses it.

After `setup()`, I wait on `takeRequest` with a timeout and then settle. I assert that the static image is visible and the carousel is gone. The server is shut down at the end.

One risk is that the replaced `retrofit` static outlives this test. I should check whether `start()` or the class's setup resets it before the other tests run. The new imports cover the location classes, `SystemClock` and `ShadowSystemClock`, `Duration`, `TimeUnit`, OkHttp, MockWebServer and Retrofit. The test build also needs the mockwebserver dependency, which I should confirm is present.